Several utility methods in ConvertUtils assign a result to a local variable only to return it on the next line. It adds noise and draws "redundant local variable" warnings. Return the expressions directly, with exactly the same behavior, matching the same cleanup in the other utility classes.

In ConvertUtils there are three places where a temporary exists only to be returned. The DecimalFormat-based method stores the formatted string in str. resumerScientific stores the String.format result in format. The Gson copy method stores the fromJson result in b inside the try block. None of these locals is read again, reassigned or logged, so they add nothing. I will return each expression directly. I am not changing anything else. The format pattern, Locale.ENGLISH and the try/catch that returns null on any exception all stay as they are. In the Gson method, the fromJson call still sits inside the try, so exceptions are caught exactly as before.

FieldUtils, BillUtils and BitmapUtil have already had the same treatment, so the style is consistent. Since behavior does not change, existing tests are enough. If a test is wanted, it should check two things: that 1.0E10 formats to "10000000000" and 2.50 to "2.5" under the DecimalFormat pattern, and that resumerScientific(1.0E-5) returns "0.00".